The workout list screen has three problems. When marking a non-scheduled workout complete fails, the loader just disappears and the user is never told why. When reloading the workout list fails, the list that was on screen is wiped and stays empty, even though it should only be replaced once the server has answered successfully. And a published workout that is completed but no longer in use shows the status label FUTURE when it should show COMPLETED. All three mislead the user about what actually happened.

In the mark-complete call, the error callback only calls activity.hideLoader(), so the failure is silent. I want it to keep hiding the loader and also pass errorResponse.getErrorBody() to activity.handleError, so the user sees the error in the same way as elsewhere. Exactly how handleError displays it is worth checking, but it is the obvious hook on the activity.

In getList, workoutList.clear() runs before NetworkClient.post. The comment already says the list is filled again only on success, so when a request fails the backing list ends up empty. Meanwhile the static adapter probably still points at it, and the next redraw shows nothing. Moving clear() into the success callback, right before addAll, keeps the old rows when there is an error. The comment needs rewording to match. I won't clear and refill in the failure path, because keeping the previous data is the better thing to show.

The status label is a flag-precedence problem. isFuture is defined as not is_being_used and published, so a completed program that is no longer used matches both isFuture and isCompleted. The if/else chain checks FUTURE first, so FUTURE wins, and the comment openly describes this. I could reorder the branches, but it is cleaner to add "not is_completed" to isFuture so the flags no longer overlap and the order stops mattering for this case. The visibility condition is unchanged, because isCompleted still covers that program. Tests should pin three things: published + completed + not in use shows COMPLETED; published + not completed + not in use shows FUTURE; and a failed reload keeps the existing list.